When the server answers the baby info request with code "2002" (token rejected), the toast on the main screen is empty or wrong. The server puts the text of that reply under "msg", not "message". The user should see the server's explanation.

Today the response string `ret` is parsed into a BabyInfoList, and its code is checked. For "2002" the toast shows `babyInfoList.getMessage()`. The rejected-token body carries its text in a "msg" field, though, so that getter probably returns null and the toast shows nothing useful. One option is to add a "msg" field to BabyInfoList. But that would tie the list bean to an error shape it does not really model. The project already has a BEANFOR401 bean for the 401 body. So I re-parse `ret` with the existing `gson` into BEANFOR401 and show its `getMsg()`. I also need the import for it.

The other branches stay as they are: the earlier Loading branch and the fallback that shows the phone/password warning text. I will leave a short comment saying why the second parse is there. A test should feed a "2002" response with a "msg" field and check that the toast text equals that message.